MainActivity is already declared as BaseActivity<ActivityMainBinding>, yet every access to the view binding is wrapped in an explicit cast to ActivityMainBinding: the tab icons, the tab click listeners, tab1's visibility toggle and the ViewPager setup. The casts add nothing the generic type does not already provide. They make each line long and noisy, and they hide the real logic of the bottom navigation. Clean this up so the activity uses the typed binding directly. Tab behaviour, icons, the pager configuration and the starting page must stay exactly as they are.

The activity drives a five-tab bottom bar over a ViewPager. updateTabIcons picks the selected or normal mipmap for img0 through img4 based on the position passed in. The setup code shows or hides tab1 depending on CacheUtils.isNeedPay(), attaches a MyPagerAdapter holding the fragments, and sets an offscreen page limit of 4 with user swiping turned off. Each tab's click listener updates the icons and jumps to its page without animation. Tab3 also calls radarFragment.checkGpsEnabled() when the fragment is non-null. At the end the activity selects tab 0. Every one of these statements reaches the views through ((ActivityMainBinding) binding).

The class signature already supplies ActivityMainBinding as BaseActivity's type argument. So the inherited binding field is probably declared with the type parameter, and the cast is redundant. It most likely dates from a time when the base class held a raw or ViewBinding-typed field, or it was simply copied around. I should open BaseActivity and confirm the field's declared type before relying on this. If it turns out to be plain ViewBinding, dropping the casts will not compile. In that case the right fix belongs in the base class, not in scattered casts here.

I'm choosing the smallest change: remove the casts and use binding directly. Another option is to cache the binding in a local variable at the top of the setup method. That would shorten the lines too, but it adds a second name for the same object. The lambdas would then capture a local instead of reading the field, and the code would still not show that the generic type already does the job. Using the field as typed reads cleanly, and the lambdas keep reading binding at click time exactly as they do now.

The edge cases here are all about not changing behaviour. The ternaries in updateTabIcons must keep their exact comparisons, 0 through 4, and the same drawable pairs, including the irregular names iconmain2, north and iconmain4 next to mainicon0 and mainicon1. The isNeedPay branch must still set VISIBLE in the true case and GONE otherwise. The comment above it notes that hiding tab1 only removes its button while the scenic fragment keeps pager position 1. That stays true, because nothing about the fragments list or the page indices changes. The null check on radarFragment before checkGpsEnabled, and its ordering before setCurrentItem(3, false), also stay as they are.

This touches no other file. The change relies on the type BaseActivity already exposes, not on a new one. Other activities that extend BaseActivity may carry the same cast pattern and could get the same cleanup later, but that is separate work and not needed here. The imports stay the same, since ActivityMainBinding is still named in the class declaration.

There is no new logic to test, so the goal is to make sure nothing moved. The project should compile without casts, which proves the binding type is what I expect. A UI check should confirm that launching shows tab 0 selected with the other icons unselected. Tapping each tab should select only its icon and show the matching page. Swiping should stay disabled, and tab1 should follow the CacheUtils.isNeedPay() result. The radar tab should still trigger the GPS check before it switches pages.